The Job 38 test opens home's first promotion and checks its dates, message, one-item categories list and hidden receipt total. It never checks that the offer listed on that screen can be opened. Tapping the offer's row should navigate to the offer screen for that offer, and the test should pin this on a phone-sized layout.

The test signs in, opens the first promotion from home and waits until `mboundView3` is visible and `categoriesList` holds one item. It then asserts the dates and message text and that `mboundView8` (the receipt total) is not shown. The last step of the job, opening the included offer from the promotion's list, is never checked, so a broken click handler or navigation action would pass unnoticed. The screen layout probably differs between phone and larger widths. To make the list and tap path deterministic, I am pinning the Robolectric config to a phone size with `qualifiers = "w360dp-h760dp"`.

Having an adapter item count of 1 does not mean a row has been laid out. So I wait until `findViewHolderForAdapterPosition(0)` is non-null before tapping its `itemView` through `launched.tap`. I then wait for `launched.shown(main)` to equal `R.id.offerFragment`. Reaching the right destination is not enough, so I also assert that the current back stack entry's `offer_id` argument is 100, which is probably the id of the offer in the fixture data. That check catches a row that opens the wrong offer. The doc comment needs updating to describe the phone setting and the row tap.